Several screens open plan detail activities by their fully qualified class name as a string. Examples are the finished group plan detail and the started plan detail. A rename or move of those activities would compile cleanly and only fail at runtime. The launches should reference the activity classes directly, so the compiler catches such breakage.

In FinishedPlanListActivity, the click handler opens group plans through intent.setClassName with the literal string "com.beltelix.app.wedevotebible.plan.group.FinishTogetherPlanDetailActivity". The personal branch right beside it already uses setClass with a class literal. The string form gets no compile-time checking. If the package or name changes, the tooling misses this call site and the app fails only when a user taps a finished group plan. The fix is to import FinishTogetherPlanDetailActivity and call setClass(view.getContext(), FinishTogetherPlanDetailActivity.class), which matches the personal branch.

The extras stay as they are: "PlanId" still carries the plan instance id. ActivityUtils.openFinishTogetherPlanDetail and PlanNavigator's StartedPlanDetailActivity launch use the same string pattern, so they get the same treatment. Other string-based launches are probably elsewhere too and still need a search. A test should confirm that tapping a finished group plan resolves the intent component to FinishTogetherPlanDetailActivity with the instance id as "PlanId".